The single-person onboarding confirmation popup (hom_onbrdconfirmsingle) receives only the onboarding bill id and the operation key. It therefore has nothing to show for the candidate's photo, name, candidate number, employee number, certificate type and number, or effective date. It would have to look these up again, and today the bills loaded for the page don't even carry several of them. The popup should get these values from the bill when it opens. Bills with missing values should still open cleanly, with those values left empty.

Right now OnbrdConfirmAppServiceImpl.showOnBrdConfirmPageWithOneData builds a modal FormShowParameter with only "onbrdid" and "operatekey" as custom params. The SHOW_FIELDS string used to load bills for the page stops at onbrdtcity, so picturefield, candidate, certificatetype and certificatenumber are never loaded. I'll extend SHOW_FIELDS first; otherwise the bill has nothing to hand over. Then I'll put each display field into the custom params, with "id" alongside the existing "onbrdid". Having the page query the bill again would also work, but it repeats a load the service has just done.

Custom params should be plain values, not DynamicObjects. For the candidate I'll pass a small map holding only its number. For certificatetype I'll pass its pk. For b_effectivedate I'll pass yyyy-MM-dd text, formatted with HRDateTimeUtils.format. Either reference can be null, so both need a null guard. I still need to check that HRDateTimeUtils.format returns null for a null date rather than throwing. The map helper probably needs a Collections import.

For the test, I'll run the onbrdconfirm_single scenario and check that it still submits for 1001 and shows the forbidden cert notice. In that scenario the page is never reached through a caller, so the test then loads bills 1001 and 1002 through getOnbrdBillsForShowPage. It shows the page for each over a bare FormView and reads Report.text(). The report check should pin down the exact param map and its order for the full bill (Ann), including candidate={number=R-1} and the formatted date. It should also check that the sparse bill (Bob) comes through with null for every missing field instead of failing.